The ad helper that maps in-game button events to interstitial placements is hard to read. Its two parallel tables, the lazily built lookup map and the looked-up result all have meaningless names, so anyone editing the event list has to reverse-engineer which array is which before adding a button or changing a placement. I want the names to say what each piece holds: the event names, the placements, the map from event to placement, and the chosen placement. Behaviour must stay exactly the same.

Today the class keeps mArr1, the button event names ("PauseButton", "Item", "WeaponButton" and so on), and mArr2, the interstitial placement names, paired by index. On the first call to Event that is not diverted to the privacy dialog, it fills a HashMap called mMap from the two arrays. If the incoming value is a key, it reads the placement into value2 and posts a Runnable on the main looper that calls Ads.showInterstitial 700 ms later. None of these names says what it holds, and value2 reads like a second copy of value, not a placement.

I am only renaming: mArr1 becomes mEventNames, mArr2 becomes mPlacements, mMap becomes mPlacementByEvent, and the local becomes placement. I will update the doc comment that refers to the first array so it names the new field, and rewrap it. I will not fold the two arrays into one map literal or a table of pairs. That would be a bigger structural change, and it would alter how the index pairing is maintained, which is beyond a readability pass. The privacy check, the lazy initialisation, the containsKey guard, the 700 ms delay and the main-looper handler all stay as they are.

The fields are private, so nothing outside this class should refer to them, though a project-wide search for the old names is cheap and worth doing. The Runnable captures the local as an effectively final variable, just as it did before. There is no new logic to test. A quick check that a known event still shows its placement, and that an unknown name shows nothing, is enough.